The window test for fen_msg opens the message window directly, so it never exercises the global procedure the app actually uses to show informational notifications. The test should go through that notification procedure and still check that fen_msg becomes the active current window and that its first button closes it.

Right now the test calls WDAPIFenetre_Commun.ouvreFille on projet.mWD_fen_msg. It then checks that the resulting activity makes fen_msg the current window in WDAppelContexte and that fenEtat reports ETAT_ACTIF, and presumably that bouton1 closes it. That proves the window behaves, but it skips GWDCPProceduresGlobales.fWD_notificationInfo, which is probably how the app normally shows fen_msg. A regression in that procedure, such as opening the wrong window or not opening one, would go unnoticed.

I'll swap only the opening step so the test calls fWD_notificationInfo() with no arguments, and rename the test to say it goes through the notification procedure. I'll keep the assertions the same, since the outcome should be identical. I should confirm the procedure opens fen_msg as a child in a way that ouvrirActivite(principale) can pick up. If it opens it modally or blocks, the helper may need adjusting.